The analytics event classes do not agree on what the shared attribute storage on the event base class is called, or on what the attribute-building method is called. Some classes use one name and others use another. They should all use one consistent naming so the event classes compile together and read the same way.

VideoBufferedEvent's private buildVideoBufferMap assigns a fresh HashMap to the inherited attributeMap field. It fills it through putAttribute with productID, entityName, entityID, timeStamp, type, category and so on, then casts attributeMap back to HashMap<String, Any>. Other events such as WebEngageClickEvent and ZaltetiaPracticeStartedEvent2 already assign to `map`. That suggests the base class field is, or is becoming, `map`. The naming is split across the codebase. The fix is to use `map` everywhere rather than keep two names alive. An alias in the base class would preserve the inconsistency.

In this file only the field reference changes. The keys and the fresh-map-per-call behaviour stay as they are. The cast still holds because the map is created with String keys just before it. Sibling events need the same rename, including overrides of getAttributeMap becoming getAttributes and, in one event, isLive and isEnrolled reads becoming live and enrolled. I still need to check that AnalyticsEvent's putAttribute writes into `map`. A test should pin down that repeated calls return the same key set without carrying over old entries.